The device search screen has no test. A user opens search for devices, types part of a device's name, and should see that device listed. Tapping it should open the screen that matches the device's type, which is the gas screen for a gas device. Nothing checks this today, so a broken search filter or a wrong destination would go unnoticed. I want a test that stores a gas device, searches for it by name, sees it in the results, taps it and confirms the gas screen opens. Any list test helpers this needs should be shared with the existing device list tests.

Two tests in DeviceJobsTest already lay out the device list so its rows exist before they touch them: the tap-through test and the open/close button test. Each one calls measure(0, 0) on the RecyclerView and then layout(0, 0, 1000, 2000), and this pair appears three times, once inside the CloudSession.await loop. measure(0, 0) uses an unspecified spec with no real size, so how many rows get bound depends on how RecyclerView handles that mode. It works while the list holds a single row, but it is a shaky base to copy into a new test.

The new test opens DeviceSearchActivity with VIEW_TYPE_DEVICE, enters "Kitchen" in keywordEt, idles the main looper, and lays out search.listView. I want one private helper that measures with EXACTLY specs at a phone's size, 1080 by 1920, and lays out to those same bounds. Every list would then get a real viewport, and the three copies in the existing tests would reduce to a single call each. I am choosing a shared helper over a fourth copy of the old pair because the unspecified measure is the weak spot, and fixing it once covers all the callers.

Those tests reach rows with getChildAt(0), but a search result list should not depend on where a row sits. I'll add DeviceScreensTest.find, which walks the list's direct children and returns the first one that shows the text, and throws an AssertionError naming the text when no row does. Tapping that row, not a view nested inside it, matches how the existing test taps getChildAt(0). I'll call assertShows first, because it waits through CloudSession.await for the text to appear on the screen, so the search has time to settle. RepeatClickUtils.setLastClickTime(0) has to be reset before the tap, as in the other test, so that an earlier tap is not treated as a double tap.

The device gets subType 6. That is probably the value that sends a device to ComGasActivity, and I should check it against the search screen's click routing. The test pins three things: the typed keyword yields a row reading "Kitchen gas", tapping that row starts an activity, and the started component is ComGasActivity. If the filter, the row binding or the routing by subType breaks, this test fails.